The device-picker fragment used when building home-screen widgets and quick actions is out of step with the APIs it calls. The Fibaro remote-control check now keys on the current home's accounts rather than its id. The two host screens have also renamed their entry points: the widget-creation activity completes a widget through finishWidgetCreation, and the quick-actions activity stores the choice through saveWidgetAction. The fragment should follow both changes, so that picking a device action still creates the widget or saves the quick action, and so that the remote-control decision matches the other screens.

The fragment does two things that touch outside code. Near the top, after the device list has been filtered and sorted, it computes isHomeRemote with DeviceType.canControlFibaroRemotely. It passes the host activity, the devices, the current home's id and false. The comment there says the remote check and the adapter both get the filtered, sorted list, so the list argument and the point where the call is made must stay as they are. Further down, several device-type sections each build an action from a service, a command and a value. If service and command are both non-empty, they hand the action to the host. If not, they show the "choose an action before" toast.

The remote check changes across the codebase. TricksActivity, RoomActivityCard and ConsumptionActivity now all pass getCurrentHome().getAccounts() instead of getId(). This is probably because the check depends on which Fibaro accounts the home has linked, not on its id alone. The fragment has to pass the same thing. Otherwise it would either stop compiling or decide remote control differently from the other screens. I am only swapping that one argument. The devices list and the trailing false stay untouched, so the ordering constraint in the comment still holds.

The second part is the handoff. Every section currently calls onActionSelected on widgetActivity when it is non-null, and on quickActionsActivity otherwise. The two hosts now expose different, more descriptive names: finishWidgetCreation for the widget flow and saveWidgetAction for quick actions. The arguments stay the same: service, command, value, device id, device name and a null last argument. So each branch simply calls its host's new method.

I considered adding a shared interface so the fragment could hold one callback instead of two typed references. That would remove the repeated if/else in each section. But it is a wider refactor than the renames need. The hosts have deliberately diverged in naming, and the existing null check on widgetActivity already chooses the host. I am keeping the structure and changing only the call targets.

The duplication is the main risk. The same block appears in eight places, one per device-type section, and I need to update all of them. Any one I miss would fail to compile against the renamed methods, so the build will catch it. Still, I will search the file for onActionSelected afterwards to be sure none remain. The empty-service or empty-command path is unchanged and still shows the toast. The case where widgetActivity is null and quickActionsActivity is used is also unchanged in shape.

For testing, I would want one check that choosing an action with a service and a command, from the widget host, reaches finishWidgetCreation with the device's id and name. I would want a second check that the same action from the quick-actions host reaches saveWidgetAction with the same values. An empty command should still produce the toast and call neither method. For the remote flag, a test should confirm that the adapter gets the result computed from the home's accounts. Ideally a home with a linked Fibaro account would give true and a home without one would give false, matching what the other screens now report.